When face recognition runs in a call, every face report over the main video should replace the earlier nameplates with new ones. Today the old plates stay on the video cell after clearing, so stale nameplates pile up and show names at positions where no face is anymore.

Right now VideoCell.a() only sets e to false. That flag records whether face plates are showing, but the FaceView children stay inside the cell. The presenter's face step calls cell.a() before it adds a plate for each face in the new report. Because a() leaves the old children in place, each report adds one more set of plates on top of the earlier ones. Sizing or hiding plates elsewhere would not solve this, because the views themselves have to be taken out. So a() should remove every child that is a FaceView. It should not touch the renderer's view or the name label, and it still clears e. I walk the children from the end down to zero, so that removing one does not shift the index of a child I have not checked yet. If the cell holds no plates, the loop does nothing.

I also reword the class comment, since e now covers the face plates and a() really takes them away. A test should join a call with a main video and send two face reports in a row. After each report, the cell should hold exactly that report's plates, with the last child being a FaceView. After a() runs, no FaceView should remain.